The delete/erase confirmation dialog breaks when the profile holder it receives is not a MutableState2, for example a read-only State. The cast then fails at runtime. The dialog only needs to read the current profile to choose its title, so it should accept any readable state.

In DialogContent, the branch that shows the confirmation AlertDialog casts `this.payload` to `runtime.MutableState2` and calls `getValue()`. If the value is a non-null UserProfile, the title is "Supprimer ton compte ?". Otherwise it is "Effacer tes données ?". The branch never writes to the state. Narrowing the cast to the mutable type ties the dialog to one concrete holder for no reason. Callers that pass a derived or read-only state will probably hit a ClassCastException. I am casting to the read-only `androidx.compose.runtime.State` instead, because that asks only for what is used. A mutable state should still satisfy it, if MutableState2 extends State, and I need to check that. Once the cast changes, the `MutableState2` import has no other use in this file, so it goes.

Other files probably change how this payload is built, and those call sites need a look. A test should cover both title strings, for a null and a non-null profile, with a plain read-only State as the payload.